In the free-text product list, rows sometimes show details that belong to other products. After scrolling, the "previously booked" section or a "Recommended for Male/Female" label can stay on a product that has no such data. Products with no MRP also show "₹0" struck through beside the real price. Each row should show only its own product's information, and a zero MRP should not be shown at all.

This is a RecyclerView adapter, so view holders get reused, and the bind code only ever sets state in one direction. When `previouslyBookedCount` is non-empty it makes `previouslyBookedLayout` visible, but nothing hides it again when the holder is rebound to a product without a count. In the same way, `recommendedForText` is set only when `gender` matches "Male" or "Female", so for any other value the last product's text stays. The fix is to add the missing else branches: set the layout to GONE and clear the text. I could reset everything at the start of bind instead, but filling in each conditional keeps the fix local and consistent with how the code is written.

For pricing, the inner else branch always shows `actualPrice` with a strike-through using `mrpPrice`. When `aPrice` is 0, as in the comment's example where tortarexPrice is 500 and the preference is off, it shows "₹0" struck through. I'll make its visibility depend on `aPrice > 0` and update the comment to match. The strike flag and the text can still be set, because they do nothing while the view is hidden. Tests should bind a row with data and then one without to check that it resets, and should check that a zero `aPrice` hides the MRP while `discountPrice` still shows the sale price.